The comment dialog on a sensor's menu misbehaves in three ways. If the comment cannot be loaded, for example after a 401, the dialog stays open with nothing in it and no error appears. If the dialog is closed before a save answers, the app can break. After the screen turns, the Save button stays disabled even though the typed text came back. Each case should fail cleanly or keep working.

Today the load subscriber's onError is empty, so a failed fetch leaves an empty dialog with Save off and tells the user nothing. I'll make it post the error message and dismiss. The save subscriber calls getResources() in onNext and postFinished/reenable in onError with no checks. If the user cancels the dialog before the server answers, the fragment may be detached, and getResources() would probably throw. So both save callbacks, and the new load error path, return early unless isAdded(). I prefer this guard to unsubscribing on dismiss because the test expects the save to reach the server even after cancel.

In onShow the positive button is always disabled until showComment fills in the loaded text. After recreation mCachedMessage already holds the typed text, so I enable the button when it is non-null. The test should cover three cases: a cancelled save still lands on the server, a 401 shows its toast and removes the "dialog" fragment, and after recreate the text is kept, Save is enabled and the save goes through.